Several click handlers read a static state flag or counter from another screen into a local variable and never use it: `DetailsMovieActivity.playerActive`, `TvDetailsActivity.playerActive` and `SplashScreenActivity.launchCount`. The same pattern appears in related listeners and runnables. These dead reads clutter the code and suggest dependencies that do not exist. They should go, with no change in behaviour.

In this listener, the movie branch, the TV series branch and the splash update branch each cast `first`, `second` and `third` and then copy a static field into a local (`z`, `z2`, `i3`) that nothing reads afterwards. Each branch then goes on with `getClass()`, building an intent or handling the update dialog. I will delete only those three assignments. The sibling listeners, runnables and callbacks get the same cleanup, which includes the now-unused activity imports in the dismiss listener. I will keep the static fields themselves. Whether anything else still reads `playerActive`, `playingNow` or `launchCount` needs a separate look before anyone touches them. Suppressing the warnings instead, or finding a use for the values, would keep misleading noise in place.

One subtle point is that reading a static field can trigger class initialization. These handlers normally act on live instances of those activities, so the classes are probably already initialized. For the movie branch, the `getClass()` call still throws `NullPointerException` before any intent is built if `first` is null. Tests should pin down that each branch behaves as before. The intents should carry the same extras. `dialog3` should still be dismissed on both update paths. A null `first` should still fail in the same place.